The profile screen keeps its two authentication dialogs in fields called dialog1 and dialog2. Nothing in those names says which is the sign-in dialog and which is the sign-up one, so readers of the click handlers, the task listeners and the tests have to trace code to tell them apart. The same holds for sessionHelper, which is really the screen's database helper, and for the comments screen's tv1 and tv2, which hold its empty-state text. These fields should have names that describe their role. Behaviour must not change.

Right now UserProfileActivity holds two lateinit Dialog fields, dialog1 and dialog2. Action 5 in UserProfileClickListener builds the sign-in dialog into dialog1. The else branch dismisses dialog1 and builds the sign-up dialog into dialog2. The password-reset path in ClickDispatcher dismisses dialog1. The task listeners read dialog1 or dialog2 depending on which flow finished. Because the numbering carries no meaning, every one of these sites needs a closer look before anyone can follow it.

I'm renaming the fields to signInDialog and signUpDialog, and sessionHelper to database. In CommentsActivity I'm renaming tv1 and tv2 to emptyText and emptyHint, while the layout ids R.id.tv1 and R.id.tv2 stay as they are. A purely local rename would not work here, because Java and Kotlin callers reach these fields across files. That means every use has to move together: the click listener, the dispatcher, both task listeners, and AccountTest, which drives the dialogs directly. In AccountTest, signUp and signIn, plus the weak-password check that refills the sign-up dialog, have to switch to the new names. One oddity stays put: ProfileTaskListener still passes the string "dialog1" to the unclear j9.a_2.d0 call. Its comments should mention signInDialog, but I'm leaving that literal alone. Other readers of these fields, such as the comments screen's helpers, probably exist and still need a look.

Nothing about runtime behaviour should move. The sign-up branch still relies on the sign-in dialog having been created first. The existing AccountTest flows are what should pin this down. Sign-up with mismatched passwords toasts "Passwords do not match". Refilling with "short" gives "Password is too weak". Signing in with an unknown email gives "No account found for this email". If those still pass and the project compiles, the rename is complete.